The 270-degree path for rotating NV21 frames produces a mirrored image instead of a true 270-degree clockwise rotation. Frames from sensors that need a 270-degree correction come out flipped, so preview and processing see a wrong picture. Both the Y plane and the interleaved VU plane should be correctly rotated by 270 degrees.

Right now the 270-degree routine walks the source column by column, reading each column from the top row (y = 0) down. For the VU plane it starts at ySize and moves down one row of width bytes at a time. That is a pure transpose, and a transpose is a reflection, not a rotation. Following it with rotateNv21By180 gives an anti-transpose, which is still a mirror image. The comment that claims this equals a 270-degree turn is wrong. The fix is to make the first step a real 90-degree clockwise rotation, then keep the existing 180-degree step, because 90 + 180 = 270. I'd rather keep that than write a dedicated 270 loop, since it leaves the reuse of rotateNv21By180 unchanged.

For a clockwise turn, each output row takes one source column read from the bottom up. So the Y loop runs y from height - 1 down to 0. The VU loop starts at ySize + (uvHeight - 1) * width and steps back by width each row. It still copies V and U together at offset and offset + 1, so the pairs keep their order. The doc and inline comments need the same correction. A test should build a small non-square NV21 frame with distinct values and check the 270 output against a hand-computed rotation. Checking only the buffer size or a square image would hide the mirroring.